Deleting photos or videos from the gallery on Android R and later does not remove them. Instead, the system shows a request to modify the files, and they stay on the device. Deleting should ask the user for permanent deletion and then remove the items. Edit flows still need the modify request.

Right now `j` builds its system request with `MediaStore.createWriteRequest` over the items' uris and sends it under the caller's request code. `H` just forwards to `j`. So both the delete path and the modify path end up asking for write access, and a "delete" the user confirms only grants modify rights. Nothing is removed. I'll make `j` build its request with `MediaStore.createDeleteRequest` over the same uris. The write-request body moves into `H`, so each entry point asks for what it actually means. Both keep using `uris` and `send`, and both keep answering under the caller's code, so the result handling for each request code can stay as it is.

Callers of `j` and `H` still need a look. Any caller that relied on `j` meaning "write" has to be switched to `H`. Code that reacts to the delete result may also need to stop deleting rows itself, since the system now removes the files. A test should check that `j` sends the delete request and `H` sends the write request, each under the code it was given.